The account screens call the state tracker and app services through a patchwork of names (trackUser, stopTracking, a context-free stop, and elsewhere track, release, reset) for the same operations. The calls should use one consistent set of names, so the code builds against the shared API and reads the same everywhere.

On a signed-in user, this activity subscribes to the user through trackUser and keeps the result in userSubscription, which onDestroy releases. Sign-out does its cleanup only when FirebaseAuth has a current user. That cleanup calls stopTracking, clears the current connection, calls clearState, clears the data store and calls getAppServices().stop() with no argument. ProfileActivity and the presenters do the same jobs under yet other names. Keeping alias methods would let the drift go on, so I am moving every caller to the one name set: observeUserDocumentSnapshots for the subscription, unlinkAllConnections for teardown, and stop(Context) for services.

Since stop now takes a context, I pass the activity, matching what ProfileActivity does. The null-user guard, the cleanup order and the Intent to AuthorizationActivity stay as they are. I still need to check that all other callers in the project compile against the new signatures. A test should confirm that sign-out unlinks connections, clears state and the data store, stops services and reaches the authorization screen. It should also confirm that the user subscription only starts for a signed-in user.